The action dispatcher that runs small jobs by numeric kind carries two dead branches. One loads the solid icon font for a media-browse dropdown. The other opens the hall-of-fame screen from a team page and reads that page's team name and sport. Nothing creates either kind any more, and they keep the class tied to screens and members it should not depend on. The multiview tile colour action also refers to the tile's player view by a stale name. The class should build cleanly, do only what callers use, and document what it returns accurately.

The dispatcher switches on `kind` and casts `target` to whatever each branch expects. Kind 21 treats the target as a `DropdownHolder`, casts its `activity` to `MediaBrowseActivity`, and returns `FontLoader.load(..., R.font.fa_solid_900)`. Kind 24 treats the target as a `TeamActivityPage` and builds an `Intent` to `HallOfFameBrowseActivity` with the extras "teamName" and "sport", read straight from the page. Case 6 also reads `PlayerActivity.DEFAULT_FLAGS` into a local that is never used before it returns `displayModeSwitcher.lastStatus`. These branches are the only reason for the imports of `Intent`, `PlayerActivity`, `MediaBrowseActivity`, `HallOfFameBrowseActivity`, `TeamActivityPage` and `FontLoader`.

As far as I can tell, nothing constructs this task with kind 21 or 24. The category-filter dropdown that used `DropdownHolder` is being taken out of the click dispatcher in the same round, so the font loader for it has no caller. The hall-of-fame link reaches into the team page's `teamName` and `sport` directly. I still need to confirm that those fields are meant to stay private to the page and that the page starts that activity through its own code. If so, this branch is both unused and in the way of that encapsulation. Deleting both cases is cleaner than repointing them at something new, because no caller depends on the value kind 21 returned or on the navigation kind 24 performed.

The multiview colour action walks `multiviewTileController.tiles` and sets the background on each tile binding's player view. I'm updating the field name from `player` to `playbackMultiviewTilePlayer` to match what `MultiviewTileBinding` exposes. I'll check the binding class to be sure that name is the one it actually has. The loop logic and the root `FrameLayout` colour call stay the same.

Edge cases follow from the switch itself. The class doc says kind 29 and any unlisted value fall to the last branch, which expects a `Task`. After this, 21 and 24 join that group, so a stray caller passing either would get a ClassCastException rather than silently loading a font or opening a screen. That is why I want to search the whole project for `ActionTask3` constructions with byte 21 or 24 before finishing. I'll also check that the dropped `ButtonAction(..., (byte) 24)` in the click dispatcher is a different class, so that 24 there is unrelated.

Documentation has to move with the code. The method doc lists the kinds that return a value instead of `UnitObject.INSTANCE`. Without 21 it becomes 2, 6, 14 and 27. The class doc already notes that kinds 13 and 15 have no creators, and I'll extend that note with 24 and 21 so the gaps in the numbering are explained. The removed local in case 6 changes nothing observable, since `lastStatus` is still what comes back.

For tests, I'd pin down that kind 6 returns the switcher's `lastStatus` unchanged. The multiview colour action should set the given colour on the root and on every tile's player view. A kind outside the listed ones, now including 21 and 24, should still reach the final branch. A project-wide compile after the import cleanup is the main check that no other code relied on these branches.